The order list screens go stale. These are all orders, the order search results, awaiting payment, awaiting delivery, awaiting receipt, awaiting review, and refund/after-sale. When I come back to one of them after doing something elsewhere, it keeps showing what it loaded the first time. Pulling a loaded list down from one of its rows and letting go does not reliably reload it either. A new search briefly shows the previous results until the server answers. Each list should clear and fetch its first page again whenever the screen comes back, on pull-to-refresh, and on each search.

Today each order screen probably fetches its list once, when it is created, and appends pages as the user scrolls. Nothing runs again when the activity comes back to the foreground. An order paid, cancelled or refunded on another screen therefore stays in its old state until the screen is closed and reopened. The search screen has a related problem. It sends a new request when the search button is pressed, but the rows already on screen stay there while that request is in flight. For a moment the user sees results for the old query under the new text.

The behaviour I want is the same on all seven lists. When the screen resumes, on pull-to-refresh, and on a new search, the adapter is emptied first, so only the list's header and footer views remain. The first page is then requested again. When the answer arrives, the same number of rows as before comes back. Clearing first matters. If I only re-fetched and swapped the data in when it arrived, the stale rows would stay visible for the whole round trip. That is exactly what the search case shows now.

I tie the reload to onResume rather than onRestart or onActivityResult. onActivityResult only covers returns from screens this one started for a result, and it misses the tab-style navigation from the Mine screen. onResume also fires on first show. So each screen has to avoid issuing a second, overlapping first-page load when it is created, or at least make sure the two do not both append rows. The paging state has to go back to the first page as well. Otherwise a resume after scrolling would ask for a later page into an empty list.

Pull-to-refresh is the other half. Starting the drag on a row's content, its store line in the second row, should still count as a pull. I suspect a child view or the list's own scroll handling takes those touches today, but I still need to look at how the refreshable list decides a pull has started. The fix there belongs in the shared list widget, not in each activity.

The tests have to see the in-between state, and the fake server normally answers too quickly for that. So I hold the lock on server.store() while I act. While holding it, I press search or call callActivityOnPause and then callActivityOnResume through the instrumentation. I let row(list, 0) force a layout and assert that getChildCount equals the header plus footer count. After releasing the lock, I wait until count(list) is back to the expected number and the last row has been laid out. The reload test drives every screen. It expects seven rows for all orders, two for the "Storage box" search, one for each waiting list and two for refunds.

For the pull, I send a down event 10 pixels into the second row, eight moves of 50 pixels each, and an up at 400 pixels below the start. All of it happens inside the same lock, so the release happens before any answer. Then I wait for the full list to come back. I am also tightening the existing search test the same way: during a new search, only two children may be laid out before the server replies.